When a file transfer finishes or fails, the client socket's zero-linger setting in the cleanup block never takes effect. The connection closes gracefully and may leave lingering state behind, instead of being released immediately as intended. The cleanup should release the socket right away.

The finally block currently closes fileWriter, bufferedReader and inputStreamReader first, and only then calls clientSocket.setSoLinger(true,0). inputStreamReader probably wraps the socket's input stream, so closing it closes the socket too. By the time setSoLinger runs, the socket is already closed, so the call throws a SocketException. The empty catch swallows it, and the zero-linger setting is never applied. The comment beside it says the intent is to close the socket and release its resources.

The fix is to set linger before any stream is closed, so the option is on a live socket when the close happens. I'm keeping the existing try/catch guards as they are and not adding a separate explicit socket close. The rename of localFileTmp that follows stays as it is. A test should check that setSoLinger is called on a socket that is still open, before the reader close shuts it down, and that no exception is silently dropped on that path.